The community view-model helpers publish results with an unclear `m(...)` call and a `Result` type from a package-local location. Other helpers use a different `Resource`/`Result`. They should all use the shared common `Result` type and ordinary LiveData setters, so the code is readable and consistent.

PostAnswerCoroutine2 imports `Result` from `app.network.api.result` and pushes its outcome into `answerDetailsMutable` through a method named `m`. Its meaning is unclear from the name, though it is probably the main-thread value setter. Some sibling callbacks and coroutines in this package use `app.banking.Resource` or `app.banking.Result` instead. So the same four-argument status/data/message shape is spread across several types. I am switching to `e.o.common.result.Result` and calling `setValue` explicitly. That keeps the existing four-argument construction (status, data, message, extra) unchanged.

Behaviour must stay the same. SUCCESS is posted only when the response is 2xx and the body is non-null. Anything else is ERROR with `response.message()`, or an empty string. Since `setValue` requires the main thread, I still need to confirm the caller switches to the main dispatcher before this runs. I also need to check that `answerDetailsMutable` is a MutableLiveData-compatible type typed with the common `Result`. A test should cover three cases: SUCCESS with a body, ERROR for a 2xx with a null body, and ERROR for a non-2xx status.